Several places in the code carry redundant casts that make the code noisier and harder to read. Examples are values already typed as String or DataObject being cast again, (Object) casts on criteria values, and doubled casts. These should go, with behaviour left unchanged, so the code is cleaner and compiler warnings are quieter.

In EICommonUtil, the placeholder-replacement loop casts fields.get(fieldName) to String. The OS lookup also wraps row.getString("OS_NAME") and row.getString("OS_VERSION") in (String). The names getString and fields.get suggest these already return String, so probably the casts do nothing. I should confirm that fields is typed as a String-valued map and that Row.getString returns String. If either is raw or Object-typed, dropping the cast breaks compilation. If they are already String, the bytecode and behaviour stay the same, including the null checks around replacement.

The same cleanup belongs in the other classes. That covers redundant (Object) casts on Criteria values, (String) on typed iterator.next() results, the doubled (String) (String), and casts to GroupByClause and DataObject that match the declared types. One spot needs care: the (Object) cast inside String.valueOf chooses the Object overload. I need to make sure dataSet.getValue already returns Object, not char[]. No new test is needed beyond a successful compile and the existing behaviour staying the same.